File sizes in chat messages are wrong. When a user sends a recorded voice note or a document, or when media is picked for sending, the size reported is the capacity of the storage partition holding the file, not the file's own size. Recipients and the UI therefore show huge, identical sizes for every file. Each message should carry the real byte size of its file.

Every place in ChatPageActivity that records a size calls File.getTotalSpace(). That covers the media cursor loop that builds a medium with setFileSize, the voice-note path that passes a size to sendRecordAudio, and onDocumentCreated, which passes a string size to sendDocument. getTotalSpace() returns the size of the partition the file lives on, so every file reports the same disk-capacity number. The correct call is File.length(), which returns the file's byte count, or 0 if it does not exist. I keep the same types and string concatenation so the callers of sendRecordAudio and sendDocument see no signature change.

GroupChatPageActivity carries the same three patterns and a second ChatPageActivity carries two of them, so I fix them together, and I should search the project for any other getTotalSpace use. onDocumentCreated measures mediaFileTemp rather than the filePath it is handed. That is probably worth a look, but I leave it as is here. A test should send a file of known size through each path and assert the recorded size equals that byte count. It should also check that a missing file yields 0.